In the pickup booking list, rows are recycled. A booking whose courier status code is not one the adapter handles can show the pickup status text left over from another booking. Some rows also keep a bold schedule line they shouldn't have. Each row should show only its own booking's state, so users aren't misled about a pickup.

Right now onBindViewHolder only sets tvPickupStatus for courier status codes 0, 9, 1 and 2, and the comment even admits that any other code leaves the existing text in place. Because the RecyclerView reuses holders, a row bound earlier to a handled code keeps that message when rebound to a booking with an unhandled code. tvSchedule has the same problem with its typeface. Something in the binding probably sets it bold under some condition, and nothing resets it, so the bold carries over to unrelated rows. The code already clears tvStatus with setText("") before its rules run, and I'll follow that pattern.

I'll reset tvPickupStatus to empty right after getting the holder, before the isPickup_status branch. I'll reset tvSchedule to Typeface.NORMAL alongside the tvStatus clear. Adding an else branch for every unhandled code would be more brittle than a single reset up front. The comment needs updating to say unhandled codes leave the text empty. I still need to check that the bold assignment comes after the reset point, or the reset would undo it. A test should bind a handled code and then an unhandled one to the same holder and assert empty text and a normal typeface.